The class that dispatches click handling by action id no longer builds against the current app. Some of its branches reach for an activity and helper members that the project does not have, and others read fields and methods under names the current models and helpers no longer use. The file should compile again against what the app actually provides, and every branch that is still used should behave as it does today. That includes the leaderboard launch from the home screen, which must keep passing the class id, invite code and group name.

The listener takes an actionId, an activity and a param, both untyped, and casts them to whatever types the matching branch expects. Three of its branches can no longer resolve. Branch 0 casts to AIAActivity.StoreLinkHolder, reads its enclosing activity, loads a store URL built from ApiConstants.baseUrl, and then finishes. Branch 1 calls ContentDisplayActivity.onCreateClick38, and branch 2 calls ContentDisplayActivity.onRatingOptionOneClick with a cast to a type named y imported from kotlin.jvm.internal. What that type is meant to be is unclear. Those ContentDisplayActivity members do not exist, and the store activity is not part of this project, so the file cannot compile while these branches stay.

I could add stub members to ContentDisplayActivity, or pull the store activity into the project, just to satisfy these calls. But that means inventing behaviour nobody asked for. Before I drop the branches, I will search the project for any ActionClickListener built with action id 0, 1 or 2. If there are none, deleting them is the smallest correct fix. I will record why they are gone in the class comment, and drop the imports only they used: Animation, ApiConstants, DialogRelatedQuestionBinding and y.

There is a risk here. The else branch handles every actionId not matched above. Once 0, 1 and 2 are gone, a stray construction with one of those ids would fall into that branch. It would then cast activity to DialogFeedbackNewBinding and throw ClassCastException instead of doing something sensible. That is why the search for callers matters. It is not a behaviour to lean on.

The other errors come from drift in the models and helpers. In branch 7, HomeActivity no longer exposes classGroupDialog. The class dialog now lives in dialog, which JoinClassResolver sets, so I dismiss that one and keep the !!. A missing dialog at click time should still fail loudly, as it does today. ClassInfo no longer has inviteLink or groupName. The invite value is classCode and the group name is className, while classId is now declared on the model. The extra keys "classInviteLink" and "ClassGroupName" stay the same, so LeaderBoardGroupActivity reads the same keys and only the source fields change. In the course branch, the element taken from the adapter's course list is probably nullable now, so courseId needs an explicit !!. The list itself already carries one. In the fallback branch, the rating helper is called setStarRating rather than handleStarRating, and it still gets 4, the activity and the binding.

I am not changing the casts, the dispatch, the request code 55 on the leaderboard launch, or the analytics event names. Apart from the three branches going away, the goal is to rename accesses so they compile, not to redesign this listener. Making it properly typed would be a bigger job that touches every caller.

A test should pin down a few things. For action 7, the launched intent should carry classId, the class code under "classInviteLink", the class name under "ClassGroupName", and is_from_home_to_leaderboard set to true, and HomeActivity's dialog should be dismissed. For a fallback id, setStarRating should receive 4. For the course action, NavigationUtil.openCourse should get the course id of the holder's adapter position as a string.